The wandering actor in the game state (the one that chases the first hero slot, freezes and turns frightened on contact, and is removed when it gets stuck against walls) keeps its state in static fields with generic names: cursor position, tile, direction, a second target tile, a move timer. Its movement routine also uses locals like failed_two, al and sc. These names hide what the values mean and can be confused with other cursor or tile state in the same large class. I want the actor's state and locals to have clear, consistent names, with gameplay left exactly as it is.

The actor lives entirely in static fields of GameState. active says whether it exists. cursorX and cursorY hold its pixel position scaled by 256. tileX and tileY hold its current tile, startTileX and startTileY the tile it left, and targetTileX2 and targetTileY the tile it is heading for. direction picks a row of walkFrames or frightenedFrames, and moveTimer drives the animation frame. These fields are used by moveActor, drawActor, placeAt, deactivate, the draw-queue code that calls queueDraw when the actor is active, the update loop that calls moveActor, and the initializer that clears active. None of the names say that they belong to the actor. In a class this large, cursorX and tileX read like the player's cursor or a map scan position, and the 2 in targetTileX2 suggests a second copy that does not exist.

The locals inside moveActor are worse. failed_two and failed_one are really "slot 0 is orthogonally adjacent" and "slot 1 is orthogonally adjacent". al records whether the greedy step toward slot 0 worked. sc is the retry flag for the random fallback step. The comments already explain these meanings, so the names should carry them instead.

I am going with a plain rename: every actor field gets an actor prefix (actorActive, actorX and actorY, actorTileX and actorTileY, actorStartX and actorStartY, actorTargetX and actorTargetY, actorDirection, actorWalkTime), and the locals become nearHero0, nearHero1, stepped and retry. I thought about grouping the fields into a small actor object. That would be cleaner, but it changes how the state is allocated and reset, and placeAt and the initializer would have to change in shape, not just in name. A prefix gets the clarity with no risk to behaviour. frightened and frightenTimer stay as they are, because they are already specific enough and nothing else is likely to clash with them.

The main hazard is completeness and collision. Before renaming I need to search the whole class for every unqualified use of cursorX, cursorY, tileX, tileY, direction, active and moveTimer. Names this generic may also appear as locals or parameters in other methods. Those must be left alone, and only references that actually resolve to the actor's fields should change. I also have to confirm that none of the new names already exists as a field, or the compiler will reject the duplicate, or worse, a local could silently shadow the field. Comments that mention moveTimer, such as the note about the reset to -dt and the 150 ms frame note in drawActor, should be updated so they do not point at a name that no longer exists.

Every expression must keep its exact form, because the logic has quirks that must survive. The byte cast on the tile index is only correct below 128. The arrival test requires both axes to reach or pass the target. A tile takes 1000 ms to cross. The random fallback tries up to four single-axis steps, deactivating after the fourth if i is no longer below 3. The walk-time counter is set to -dt and then advanced by dt, so it lands at zero on arrival. Direction codes 1 to 4 index the frame tables as direction - 1.

A pure compile check covers most of this. Beyond that, a test should place the actor with placeAt and check that it starts on the tile's fixed-point position facing direction 2. It should advance moveActor with a fixed random seed and check that the positions, chosen tiles, direction codes and lives decrements match what the current code produces. It should also check that a fully walled-in actor deactivates and spawns its burst at the same pixel position as before.